SolrilinActivity observes the repository's cart state through a `CartStateObserver` that lives in the `bridge` package. Other screens are being moved onto the shared `app.click2` observer. This screen should use that shared observer too, so observer wiring stays consistent and the one-off class can be retired.

Today, after the promo state observer is attached, the activity reads `viewModel.getRepository().cartState.getValue()` and observes the result with `CartStateObserver(NoOpStringHandler.INSTANCE, 11)`. That class is imported from `bridge`. NotifInboxFragment is moving its error observer onto `app.click2.LiveDataObserver` with a handler and an integer tag, which is the same constructor shape. So the cart observer can swap in directly, keeping the no-op string handler and the tag 11.

I'll change the import and the constructor call and leave everything else alone. The cart state is still read with `getValue()` and observed straight away, so it still has to hold an observable at that point; that does not change. I still need to check that `LiveDataObserver` with tag 11 dispatches to the handler the way `CartStateObserver` did. I also need to check whether anything else uses `bridge.CartStateObserver` before it is deleted. A test should pin down that a value emitted on the cart state reaches the no-op handler without an exception.